When an item list is emptied and then refilled in place, nothing is selected until an item is added. Separately, when rows are dropped from the end, the selection can end up above the visible rows. A refilled list should select its first row, and the selected row should stay in view.

On a stable refresh, setItems keeps selectedIndex. It only steps the index back when it sits exactly one past the new end. An empty list therefore leaves -1, and a later non-empty refresh keeps that -1, so the refilled list has no selection. scrollOffset is never touched on this path. removeSelected steps the selection back in the same way and its comment says scrollOffset is not adjusted. So shrinking the list from the end can move the selection above scrollOffset, and the selected row is then hidden.

In both places I'll bring scrollOffset down to the selection whenever the selection falls above it. That makes the selected row the top visible row, which is the smallest possible move. I'll use Math.max with 0 so an empty list (-1) still gives offset 0. In setItems, a -1 selection on a non-empty list becomes 0. The test needs a two-row view with four rows and the last one selected. It then shrinks the list to three rows and to two, and checks that scrollOffset is 1. Moving up should then scroll to 0. The test also checks that an empty list refilled with one row selects that row.